On the address edit screen, when deleting an address or saving an address fails for a reason other than a lost network, nothing is shown. The user can't tell the action failed. Each failure should show a toast so the user knows the operation did not go through.

Three request callbacks in EcbAddressEditUI have an onError that only checks NetUtils.isNetworkAvailable. When there is no network it shows global_failed_network; otherwise it does nothing. So a server error, a timeout or a parse failure with the network up is silently swallowed. The screen just stays put, and the user may retry blindly or think the change was saved. The fix is an else branch in each callback that still keeps the network message first.

For the delete request I'll show a plain "删除地址失败" through the activity's showToast. It is the most specific message available. Whether a string resource exists for it still needs a look. For the two save and update paths I'll use the existing module_ecb_data_upon_fail resource through EasyToast.showShort, matching the surrounding style. No other files need changing if that resource already exists. A test should force onError with the network available and assert the failure toast appears, then repeat with the network down and assert only the network message appears.